The DNS query code is hard to follow because its names and comments do not match what it does. A value that is really the coroutine scope is called a request. One comment claims the task starts with a suspended-state marker, when it actually starts with Unit. The receive loop juggles two aliases of the same socket. The resolver class hides standard types behind import aliases, and its two lookup paths have unclear capitalized names. I want names and comments that say what each thing is, with no change in behavior, so that later fixes to retries and timeouts are easier to review.

In DnsQueryTask, invoke casts its incoming scope to CoroutineScope and stores it in a local called dnsRequest. It then passes that to create, which stores it in the request field. invokeSuspend casts the field back and again calls it dnsRequest. Its only use is JobKt.ensureActive on its coroutine context before each send. The file header and the create comment both describe the field as a DnsRequest. The invoke comment says the copy starts with CoroutineState.SUSPENDED as its result, but the code passes Unit.INSTANCE. Each of these misleads a reader about the types involved. The fix is to call the local scope and have the comments say CoroutineScope and Unit.

The socket handling is the other source of noise. The loop copies this.socket into datagramSocket and sends on it. Inside the receive loop it copies that into datagramSocket2, calls setSoTimeout and receive on the copy, and then assigns datagramSocket back from datagramSocket2 in both ignored-reply branches. All three names always refer to the same object, so the reassignments do nothing. I plan to call this.socket directly in all three places. I will check that socket is never reassigned while the task runs, which I expect. Keeping one local would also work. But the constructor already hands the field over unchanged, and reading it directly makes it plain that a single socket is reused across both attempts.

I also plan to drop the cast in invoke and pass the Object straight to create, since create takes Object and only stores it. The cast then happens only in invokeSuspend. One edge case follows from this. A scope of the wrong type used to fail in invoke. Now it fails on the first line inside invokeSuspend's try block. That still happens before any send, but whether the surrounding catch handles a ClassCastException differently needs a look. In practice the coroutine machinery always supplies a CoroutineScope, so this should not matter.

The resolver class needs the same kind of cleanup. It imports Context as ServiceContext, AtomicInteger as ServerQueryState, and Semaphore as Limiter. These aliases suggest project-specific types where there are none. I will use the real names in the imports, the constructors, the companion limiter, the mode KDoc, and the header comment. The private functions LookupBlock and LookupCoroutine say nothing about which path they serve. Naming them querySystem and queryServer matches mode 0 (Android's DnsResolver) and mode 1 (fixed server). Because they are private, the only callers to update should be the two branches of lookup, but I will grep to be sure. The 10000 ms bound and the DnsTimeoutException message stay as they are.

Nothing else in the loop should move. That covers the retry sending the same bytes and queryId, the 4096-byte buffer, the remaining-millis check that breaks at zero or below, the SocketTimeoutException break, and the logging of mismatched or foreign-source replies. Other changed files may also reference these names, so I will compile the whole module rather than trust the two files.

The tests should pin down that behavior is unchanged. A reply from an unexpected source, or with a different id, should be logged and skipped while the wait continues. A matching reply should come back trimmed to its length. A timeout on the first attempt should lead to a second send of identical bytes. Cancelling the scope between attempts should make ensureActive stop the retry before it is sent. For the resolver, both constructors should still set mode to 0 and 1, and lookup should route each mode to its renamed function.